On a tablet in a short, wide window (for example 1280x500 landscape), the dialpad search results can be drawn over the digits field. They should sit below or beside the field, never on top of it. A tap on the first result should still put its number in the field.

The search list layout code in DialpadSearchListViewManager picks the compact arrangement with DialpadUtils.isTabletStyle(this.screenType). Under that branch it adds an extra offset to the side padding and aligns the list to the parent's left edge (rule 9), using the margins that updateLayout stored. For a narrow tablet window the tablet-style check probably does not match the way the rest of the screen decides its layout mode. The list then gets the wrong padding and alignment and ends up overlapping the digits field. I plan to gate this branch on DialerUtil.isCompactLayoutMode(this.screenType), which means adding an import from app.calllog2. The aim is for the list to follow the same compact-mode decision as its surroundings rather than a separate tablet test. I still need to check that isCompactLayoutMode agrees with updateLayout, the place where the margins are stored, for every screen type. Otherwise the branch could read margins that were never set.

A test should run a tablet in a 1280x500 landscape window (display type 90). It types 0, 2, 1 and expects two results. It then checks that the list's top edge is at or below the field's bottom edge, or that its left edge is at or past the field's right edge. Last, it taps the first row and confirms the row's number digits land in the field. The test has to reset the tablet flag afterwards.